Several classes have been relocated to new packages: `AppInfo`, `UserSession` and `WechatUtils`. This file still imports them from their old locations, so it no longer compiles. It needs to reference the current homes of these classes. Its behaviour should stay exactly as it is.

This file still pulls `AppInfo` from `com.ss.union.core.app`. It takes `UserSession` and `WechatUtils` from `sdk.game.core.base.api.common` and its `wechat` subpackage. Other files in the same move already point at the new homes: `AppInfo` in `com.ss.union.common.config`, `UserSession` in `account.base.core.login.user.session`, and `WechatUtils` in `sdk.union.base.core.account.session.ui`. With those classes relocated, these stale imports break the build. I'm only updating the import statements, with no wrapper types or re-exports at the old paths. Keeping two locations alive would invite the same drift again.

The remaining imports stay as they are. That includes `WebViewHelper` under `sdk.game.core.base.api.common.web.settings`, though I should check it hasn't moved as well. I also need to confirm that the relocated classes keep the same public members this file uses, for example `UserSession.getInstance()`. A successful compile of this module is the main check. An existing test that exercises session or WeChat paths would pin down that behaviour is unchanged.